The use cases drive a loading indicator on whatever screen listens to them, but there is no single shared contract for showing and hiding it that a screen can implement. We want one small, clearly named start/stop loading contract that every use case calls, so any screen can plug in its spinner the same way.

Today UseCase and UseSuccessCase call getListener()?.showLoading() before handing work to mAppExecutor. They call hideLoading() on every way out: a normal callback, including one whose result is dropped because a newer id superseded it; a failure delivered as Failure(e); a superseded failure that is logged and rethrown; and, in UseSuccessCase, an exception that is logged and then balanced through resolveExecutor().enqueue. I will introduce one interface that a screen implements with a startLoading/stopLoading pair, and switch both base classes over to it. Renaming only the call sites would leave each screen without a common type to depend on. The listener type that getListener() returns probably needs to move to this interface too, and every screen that implements the old pair needs a look.

The pairing must stay exactly as it is. Each start is matched by one stop on every path, as long as onExecute calls back exactly once. A test should use a fake listener that counts the calls. It should cover a normal result, a superseded result, a failure on the current call, and a superseded failure that rethrows. In each case it should check that the start and stop counts end up equal.